PreferenceHelper depends on the project's own activity base class and a separate JSON converter rather than the standard AndroidX activity and Gson. That makes it awkward to reuse, and hard to exercise in local JVM tests. I want it to work with any AppCompatActivity and to store lists as ordinary Gson JSON. Existing behaviour must not change. Saved string lists and lists of maps must read back exactly as they were written, and a stored value that is not a JSON list must still read as an empty list.

Today PreferenceHelper takes a BaseActivity in removeUserPref and saveArrayListFromActivity. It serializes and deserializes through a JsonConverter created fresh in each method. Storage itself is plain SharedPreferences under "user_saved_prefs". Lists are written as a JSON string and read back with a Type taken from the Settings$1 and Settings$2 helpers. The comment calls these TypeToken subclasses, though the names themselves are unclear. Nothing about the storage needs the custom wrappers. They only tie the helper to project-specific types.

The narrowest fix is to accept AppCompatActivity and construct a Gson wherever a JsonConverter is constructed now. I'm keeping every other part of each method the same, including commit() in removeUserPref and apply() in the save paths. The error handling stays as it is too: saveArrayList only logs a conversion failure, while saveArrayListFromActivity lets the exception reach the caller. An alternative would be to take a plain Context in the two activity methods, since getSharedPreferences is all they use. I'm not doing that here, so the public signatures stay close to what callers expect. I still need to check that every caller now passing a BaseActivity is an AppCompatActivity. I also need to confirm that Settings$1 and Settings$2 yield Types that Gson's fromJson accepts, probably by extending Gson's TypeToken. The Gson dependency has to be present in the build.

A Robolectric test should pin down the round trips. It should check that an unset key reads as an empty list. A saved list of strings like "Ann#01 Jan 2000" should come back equal and in order, and a list holding a map of title and date strings should come back equal to the original map. It should also check that a non-JSON value such as "not json" under a key reads as an empty list through the catch path.